The product detail screen only partly fills in. Opening a commodity starts just one request, so the commodity itself and its list data do not arrive. The delivery, shipping and service texts stay blank even when the server sends them. I want the screen to load everything it shows for the given id when it opens, and to show those three texts from the server's response. Right now users see an incomplete product page, and the service promises that should help them decide are missing.

Right now, when the screen loads, it calls only presenter.loadShopTypes(commodityId). The comment above that call says results come back through showShop, showShops, showShopExtra or showError, but nothing asks for the commodity or its list. The fix is to also call presenter.loadShops and presenter.loadShopDetail with the same id. The presenter already exposes both, so no new plumbing is needed. My guess is that loadShopDetail is the request behind showShopExtra, but I still need to check which callback each load reaches.

The blank texts have a second cause. showShopExtra takes HttpResult<JSONObject> from org.json, while the response is parsed with Gson. Gson probably cannot fill an org.json JSONObject properly. If so, getString on "peisong" throws, the catch swallows it, and none of the three fields is set, which is what the existing comment warns about. I will switch the type to Gson's JsonObject and read each field with get(...).getAsString(). That also drops the org.json imports and the try/catch. Converting the object by hand would keep two JSON libraries in one path, so I'd rather not.

The view interface's showShopExtra signature and the presenter or API type that produces HttpResult must change to JsonObject too, or the code won't compile. A key that is missing or null would now fail outside any catch, so I need to check how the server sends those fields. A test should feed a response with all three strings and confirm tvPeisong, tvFahuo and tvTigong show them. It should also confirm that opening the screen fires all three loads for the id.